The download notification code calls the notification builder through short, unclear methods (a, b, c, d, e) that say nothing about what they set. It is hard to read and probably does not compile against the support library's public builder API. Rewrite the progress, completion and service-setup notification calls with the standard named builder methods, keeping the shown notification text, progress updates and install tap action unchanged.

Right now DownloadCallback touches service.notificationBuilder in two places. In inProgress it sets the "文件下载中..." text through b(...). Only when progress * 100 minus service.lastProgress is at least 1 does it push the percentage through d(...), post the notification with id 65536 using c(), and record lastProgress. On completion it builds an install intent wrapped in a PendingIntent, sets "下载完成,请点击安装" with b(...), attaches the intent with a(...), and posts again. The service's setup uses the same letters: a for both the small icon and the title, b for both the content text and the number, e for both the ticker and auto-cancel. So each meaning depends on the argument type. From the arguments and the inline comments, the mapping is: b(String) sets content text, d sets content info, a(PendingIntent) sets the content intent, and c builds.

I'm writing out the real setters, setContentText, setContentInfo, setContentIntent and build, rather than adding wrapper helpers around the letters. With setters the call sites explain themselves, and they stay close to the documented API. The service also moves its NotificationCompat import from v7 to v4, and the callback has to compile against that builder type. Other call sites elsewhere in the project still need a look.

Behaviour should not change. The percentage throttle, the 65536 id and the text strings all stay. I should still check that the service's notificationId matches 65536, so every stage replaces the same notification. A test should pin down that the notification is re-posted only after at least one percentage point of progress. It should also confirm the content info shows the percentage, and that completion sets the install text and an intent that opens the installer.